The helpers for storing and reading the last refresh time are named as if they belong to the Q&A feature. In fact every list screen (points, comments, Q&A, dynamic) and the activity teardown use them. The names should describe their general purpose so the code stops misleading readers.

Tool.writeQaTime and Tool.getQaTime put and get a time string in SharedPreferences under whatever key the caller passes. The fragments write the current time after a successful fetch. Their onStart reads it back through Tool.isTimeOver to choose between a network refresh and a delayed local reload. MainActivity's teardown clears all four keys, POINT_TIME, COMMENT_TIME, QA_TIME and DYNAMIC_TIME, by writing an empty string. Nothing about them is QA-specific, so "Qa" in the name is just wrong. I'm renaming both to writeLoadTime and getLoadTime rather than adding per-feature wrappers, which would only duplicate a key-parameterized helper.

The behavior stays identical: same signatures, same keys, same empty-string default. Stored preferences keep working across the upgrade. Every call site has to be updated: the four fragments, the four clears in MainActivity, and probably others elsewhere that still need a search. A compile is the real check. Any existing test should still find that a stored time round-trips per key and that clearing it forces a refresh.